When the formatter shows percentages (representation 2), it uses the wrong threshold for deciding whether a value rounds to zero. Values are multiplied by 100 before display, so tiny values get judged against the wrong precision. The zero check should follow what is actually displayed.

Right now zeroCriteria is set to 10 to the power of minus the decimalFormat's maximum fraction digits, so 3 digits gives 0.001. It is recomputed after initDecimalFormat so that it tracks the precision. The check is made against the raw value, though. For representation 2 the decimalFormat multiplies by its multiplier, which is probably 100 for percent, before it renders. So a raw 0.0001 shows as 0.010% but still falls under the 0.001 threshold and is treated as zero. Meanwhile a value that really rounds to zero at display scale is judged at the wrong scale.

I'll divide the threshold by decimalFormat.getMultiplier() only when initialFormatDef.getRepresentation() is 2. Using the multiplier rather than a hard-coded 100 keeps the threshold consistent with whatever the format is set to. Other representations keep the old value. I still need to check where zeroCriteria is compared. A test should format small percent values, around 0.00001, just above and below the new threshold with 3 fraction digits. It should also confirm that non-percent output does not change.